When the backup service dies in the middle of a backup, the agent never releases its binding. The app stays bound to a dead service. The backup should always unbind once it finishes, even when the service connection was lost along the way.

Right now `stopBNRService` uses `remoteService == null` to decide whether anything is left to release. That single check also keeps the worker, `StartBackup` and cancel from unbinding twice. The disconnect path probably clears `remoteService`, so a died service makes the later stop return early and `unbindService` never runs. The same leak happens when `asInterface` returns null on connect, or when callback registration fails. In those cases the code just returns or logs.

I plan to track the binding itself. I'll store the result of `bindService` in a flag, check and clear that flag in `stopBNRService`, and call `unregisterCallback` only when `remoteService` is non-null. The null interface path and the failed registration path should also call `stopBNRService`. The test starts a backup and waits for the callback. It then fires `onServiceDisconnected` on the bound connection and releases the worker latch. Finally it asserts that Robolectric's bound connections end up empty.